The ad adapter carries some clutter that makes it harder to read and maintain. The native ad text colours pass through throwaway locals before they reach the static fields. The view-type list is filled with explicit boxing calls. The ad-loaded path sets its flag twice in a row. I want it tidied with no change in behaviour, in step with the cleanup of the photo and gallery adapters.

In the constructor, NativeAdAdapter reads nativeADTitleTextColorGallery and nativeADBottomTextColorGallery into local ints, then copies them into the static titleTextColor and bottomTextColor fields. I can assign the static fields straight from getColor. The empty catch stays as it is, but a failure partway through could now leave only the title colour set. The only difference is that the title field is now written before the bottom colour lookup, which is the same behaviour apart from that ordering. In buildViewTypes, Integer.valueOf(1) and Integer.valueOf(0) can become plain 1 and 0. Autoboxing produces the same cached Integer values, so anything comparing view types behaves the same.

In the branch where loadCount has passed items.size(), adLoaded = true is written twice back to back. The second write adds nothing, so I drop one. prepareImages and buildViewTypes still follow in the same order. GalleryAdapter extends this class, and it probably relies on these statics and view types, so it is worth checking that nothing there depends on the locals. A test should pin the view-type sequence for a given itemTotal and adInterval, with and without ads, and check that adLoaded ends up true once loading completes.